The play notification code looks up the notification system service by the raw string "notification" in several places. It also gates channel handling on a bare API number, 26. These literals are easy to mistype and carry no meaning to a reader. Lint also flags them. I want every service lookup and every version gate in this class to use the platform's named constants, with no change in behaviour. The class should then read the same way as standard Android code, and a later edit should not be able to introduce a silent typo in the service name.

The class fetches the `NotificationManager` in several places, each with `getSystemService("notification")`. These are `init`, `cancelNotification`, the notify path right after it, the method that builds a notification with its own channel id, and `getNotificationManager`. `getPlayNotification`, `ensureChannel` and the notification-building method each guard their channel logic with `Build.VERSION.SDK_INT >= 26`. Everything works, but the literals are opaque. If one were misspelled, `getSystemService` would probably return null, and the NPE or swallowed Throwable would only show up at runtime.

I'll swap each literal for its platform constant. `Context.NOTIFICATION_SERVICE` is defined as the string "notification", and `Build.VERSION_CODES.O` is 26. Both are compile-time constants, so the behaviour is identical and the compiler inlines the same values. I thought about moving every lookup onto the existing `getNotificationManager(context)` helper. That would change null handling, though. Its doc says the context must be non-null and is not checked. Meanwhile `cancelNotification` checks for null before the lookup, and the notify path relies on its try/catch. Keeping each call site's own lookup and changing only the argument keeps the diff mechanical and avoids moving any exception across a boundary. For the same reason I won't reach for the `getSystemService(Class)` overload or `NotificationManagerCompat`. Either could change return types or semantics on older APIs, and this is meant as a pure readability change.

The comparisons must stay `>=`, so devices running exactly API 26 still create channels. I'll leave the channel id strings as they are, because channel identity is persisted by the OS and renaming one would orphan the existing user settings. The log tags also stay as they are. All the call sites already have `Context` in scope through the parameter or `appContext`, and `Build` is already imported for `SDK_INT`, so no new imports are needed.

Nothing outside this class needs to change. It's still worth a quick search of the project for other `"notification"` or bare `26` literals, since the same clean-up probably applies there. I'll leave those for separate work.

No new behaviour means no new unit test is strictly required. If there's a Robolectric setup, though, a test could pin a few things down. Running at API 26 and at API 25, `getPlayNotification` should take the channel path only on 26. `getNotificationManager` should return the shadowed service. `cancelNotification` with a null context should not throw. That would guard against someone later flipping the comparison or passing the wrong service name.